When a map is created with myLocationEnabled and a myLocationTrackingMode supplied in its creation parameters, the camera does not follow the device's location fixes. User location updates reach the Dart side, but the camera stays where it was. Apps that open a map already in tracking mode, instead of switching it on later through mapUpdateMyLocationTrackingMode, expect the view to stay centred on the user as new fixes arrive. The camera should move to each fix for as long as the map lives, and stop once the map is disposed.

The existing location test already covers part of this. On map 1, tracking is switched on after creation through mapUpdateMyLocationTrackingMode, and mapQueryCameraPosition.1 reports the fix. Map 2 is created with only myLocationEnabled. It gets mapOnUserLocationUpdated.2 for each fix, exactly two of them, and none once it is disposed. What is missing is the case where the tracking mode comes in the creation options. The handler that reads those options probably only looks at myLocationEnabled, or it records the tracking mode without hooking the camera to the location stream. The Kotlin/Java map view code that parses options and delivers fixes still needs a look to find which.

The fix I want is for creation-time options to go through the same path that mapUpdateMyLocationTrackingMode already uses. A parallel path would behave slightly differently from the first. The option value is the same typed enum encoding, {"$type":131,"value":1}, so it should decode the same way. Disposal matters as an edge case: once map 2 is disposed, the tracking subscription must go away with the location subscription. Otherwise a later fix would move a camera on a dead map, or crash.

For the test, I extend the map 2 scenario. Its creation options now include the tracking mode. I add a constant for querying map 2's camera, and I query it after each of the first two fixes. The assertions then require that mapQueryCameraPosition.2 reports -33.86,151.21 and -33.87,151.22. This shows the camera follows each fix rather than just the first one. The existing checks stay: exactly two user-location callbacks on map 2 and none on map 1. So the change also guards against extra or leaked callbacks after dispose.